The main-tab rule observer still calls the utility library through unclear helpers such as `g0_2.a(1, …)` and `c.c()` to show toasts and get a Gson instance. Readers can't tell what these calls do. They should use the library's readable, documented entry points, matching the other observers, with behaviour unchanged.

In `MainTabRuleObserver`, a failed `apiResponse` shows its message through `com.blankj.utilcode.util.g0_2.a(1, msg)`. On success, the data is serialized with `com.blankj.utilcode.util.c.c().toJson(data, type)` and cached under "AUTO_REGULAR_RULE" in MMKV. Both call sites are unclear. From how they are used, I read the first as a long toast and the second as the shared Gson instance. I am switching to `ToastUtils.showLong(msg)` and `GsonUtils.getGson().toJson(data, type)`. The sibling observers and fragments are moving to the same calls, so the codebase stays consistent.

I am keeping the explicit `Type` from `MainTabFragment$17$1` rather than using a shorter `GsonUtils.toJson(data)`. The generic list type should drive serialization exactly as it does now. Control flow stays as it is: on failure nothing is cached, and on success the cache is written even when no user is loaded. The only check needed is that the stored JSON and the toast text are identical before and after the switch.